The magazine article HTML renderer does not build. The inline-text call passes size and line-height arguments under names that the app's text component probably does not accept, and the HTML parsing code relies on a parsed-node type and an inline-style type that are not defined. Articles need to render again with their bold, italic, underline and link styling intact.

MagInlineText hands AppText the annotated string, a right-aligned Yekan (or Yekan bold) font, and a size from sizeSp. The line height is 28 sp when sizeSp is 16, and sizeSp + 10 otherwise. The keyword arguments are named fontSizeSp and lineHeightSp, which probably do not match AppText's parameters. I am renaming them to fontSize and lineHeight and keeping the values unchanged. I still need to check AppText's signature to be sure those names exist and take TextUnit.

The parser and inline-run code probably expect a node type and a style type that nothing declares. I am adding MagHNode as a small private class rather than a data class. It holds a lower-case tag, an attribute map, the text for "#text" nodes, and a mutable children list, so the tree can be built up as tags open and close. MagInl is a private data class holding bold, italic, underline and an optional link href. Using a data class lets nested tags derive new styles with copy while leaving the parent's style untouched. Both stay private to this file. A test should render nested b, i, u and a tags and check that each span gets the right style and that link annotations carry the href.